Plain string settings such as the WeChat id, the soleMark value and the backend base URL are read through a separate preference helper rather than the shared preferences the key-value storage already wraps. Those reads should come from that same storage, and typed keys should use the common preference key type, so settings are kept in one place.

SharedPrefsStorage implements KeyValueStorage. It takes its SharedPreferences in the constructor and switches on the key's valueType for String, Integer, Long, Float and Boolean, reading key, valueType and defaultValue off a TypedKey. I am moving the interface and this class onto Preference<T>, which probably carries the same three fields. I still need to check that, and every caller that builds keys for put or get has to move too. Call sites like the support fragment and the remote repository only need a raw string lookup with a default, with no typed key and no storage instance in hand. So I am adding a static string read over prefs rather than making them build a Preference. That means prefs becomes static, and the newest constructed instance wins.

There are edge cases. If no instance exists yet, prefs is null and the read fails. A missing key returns the caller's default. A key stored under a non-string type probably makes getString throw ClassCastException, as get does. Tests should pin down a round trip through put and get with a Preference, the static read returning the stored value or the default, and the newest instance's preferences being the ones read.